When the database data source fails to initialize and the configured vendor is anything other than "Embedded", the tool currently keeps running as if nothing went wrong. It should log the failure and exit with an error status, as it already does when the embedded retry fails. Otherwise the alert goes on without a usable database.

Right now the startup path calls DatabaseUtilities.initDataSource with serverHome and a fresh Properties object. If that returns false, it reads dbServerVendor and, only when the vendor equals "Embedded" ignoring case, tries to start the embedded service and retry. If the retry also fails, it logs "ERROR: can't init database. exit." at SEVERE and calls Utility.exitSystem(1). For any other vendor there is no branch at all. Execution falls through to the rest of the tool with an uninitialized data source, which probably fails later in a more confusing way.

The fix is an else on the vendor check that does the same thing as the embedded failure: the same SEVERE message and Utility.exitSystem(1). A null vendor property, meaning the key is missing, also lands in the else, assuming the comparison is written so that it tolerates null. I still need to confirm that. I'll update the nearby comment to say that other vendors exit. A test should make initDataSource fail with a non-embedded vendor and check that exitSystem(1) is called with that log message.